Switching the campaign filter quickly can leave the campaigns screen showing the wrong list. When an older, slower load finishes after a newer one, its campaigns or empty state replace the current results. Only the most recently requested load should update the screen.

Right now each call to loadActiveCampaigns launches a coroutine that looks up the city, fetches campaigns with either findAllActiveByCity or findAllByCity depending on the filter, and then calls view.showCampaigns or view.showEmpty inside invoke. Nothing ties a result back to the request that produced it. If the user picks "all active" and then another filter, the two fetches race, and whichever finishes last decides what is on screen, even if it belongs to the earlier filter. The error path has the same problem: a stale failure can blank a valid list.

I'll keep a counter on the presenter, bump it on every call, and capture the value locally. In both the success and error branches the view is only updated when the captured value still equals the current one. I prefer this to cancelling the previous Job because BasePresenter's launch may not expose or honour cancellation cleanly, and the check covers the error branch too. I'll mark the field @Volatile because it is incremented on the caller's thread and read inside invoke. A test should start two loads, finish the first one last, and assert that only the second load's result reaches the view.